The log-level toggles in the scalpel debug panel don't do anything. Tapping one flips its label between ON and OFF, but the logger keeps its old setting, so the messages at that level still come out or stay hidden as before. Each toggle should switch its log level on and off for real.

Today the click handler in ScalpelView reads the level from the view's tag and flips mLogOn[level]. It then rewrites the TextView label as mTagLabel[level] followed by " ON  " or " OFF". That array and the label are the only things the panel changes, and nothing passes the new state to the logger. So the panel shows a state that the logging code never learns about.

The fix is to call AVLogger.turnOn(level, on ? 1 : 0) right after the label is updated, using the same level index. I pass the just-flipped value from mLogOn so the label and the logger can't disagree. I should check that mLogOn starts out matching AVLogger.LogTurnOn; if it doesn't, the first tap would push the wrong value.

A test should click each toggle twice for every level from LOG_DEBUG to LOG_ERROR. After each click it should check three things: the label ends in " ON  " when the level is on, the bit for that level in LogTurnOn matches, and a message logged at that level reaches the "aivsp" tag only while it is on.